The hotel mixed-results map presenter no longer compiles against the reworked neighborhood model, whose accessors for a neighborhood's opaque hotels and its count have changed form. Update it so the granular-neighborhood opaque hotels and the neighborhood tracking string keep working unchanged.

HotelMixedMapPresenter touches the neighborhood model in two places. When LeanPlumVariables.shouldShowGranularNeighborhood is on, it looks up the solution's neighborhoodId in mNeighborhoodsMap and reads opaqueHotelsInNeighborhood as a property. In the tracking loop over neighborhoodList, it calls getCount() to skip empty entries before appending key and getName() to trackHoodIds and trackHoodNames. The model has probably been reshaped alongside the nullability and accessor changes elsewhere: count is now a real property, so getCount() no longer resolves, and the opaque-hotels value is now only reachable through getOpaqueHotelsInNeighborhood(), so property syntax fails.

I only adjust the call sites and keep the logic as it is: the same null-safe lets, the same count > 0 filter and the same comma joining. getName() stays as it is, though I should check that it still resolves. I'd rather not add a compatibility accessor to the model just to keep old call sites compiling. A test should check that the tracked ids and names skip zero-count neighborhoods, and that opaqueHotelsMap is filled only when the flag is on and the neighborhood exists.